The base web activity that every hybrid page builds on no longer compiles against the current module layout. Several classes it imports have moved to other packages: the dialog data bean, the permission Action, the application and heartbeat codes. The old timer and scheduler helpers and the old student-info manager it relied on are being retired across the app. The activity should use the current homes of those classes, take the student id for photo uploads from the current account manager, and use plain RxJava timers. It must also satisfy the web-page error callback that its interface now expects. Hybrid pages should keep working as they do today.

This activity is a broad consumer of shared code, and the shared code has been reorganised under it. CommonDialogData, Action, ApplicationCode and Heartbeat are still imported from packages that are being emptied. The neighbouring web view is already moving from the old account stores to AccountManager2, and the vlog player is moving from its own reactive wrappers to RxJava and AndroidSchedulers. So the main job here is to point each import at the class's current package. Permission handling still goes through VkPermission, and only Action moves. The rest of the hyper data codes (ConfigRecode, ErrorRecode, LoadingStop and the network codes) stay where they are. I should check each moved class keeps the members this activity uses, so that only the import line needs to change.

There are two timers: a 5-second one and a 10-second one. Each first disposes any previous mDisposable, then builds a new one through reactive.TimerStream.timer, with subscribeOn and observeOn both set to reactive.scheduler.SchedulerProvider.get(). I'll replace that wrapper with Observable.timer from RxJava and use AndroidSchedulers.mainThread() for both scheduler calls. I'm assuming the old provider handed back the main-thread scheduler, because the subscribers touch the UI. That is probably right, but I'd like to confirm it before relying on it. subscribeOn has no real effect on Observable.timer, since the timer runs on its own scheduler. observeOn(mainThread) is the call that matters, because it delivers the tick on the UI thread. The empty doOnNext steps, the subscriber bodies and the dispose-before-recreate guard all stay the same. That way a second trigger still cancels the pending timer rather than stacking a new one on top of it.

An alternative would be to keep a thin local wrapper around the timer so that only one place changes. But the vlog player is already calling RxJava directly. A private wrapper would just recreate the layer that is being removed, so I'll call Observable directly.

The upload path builds FileUploadParams from the chosen photo file. Right now it sets the student id from StudentInfoManager.getInstance(context).getStudentId(). That moves to AccountManager2.getInstance(context).getStudentId(), wrapped in String.valueOf as before. In the web view, the same getStudentId is assigned straight to a String, so the wrapping is probably a no-op now. It is harmless, though. It also protects against a null id: String.valueOf turns null into the text "null" instead of throwing. I'll leave the behaviour as it is rather than try to fix that in this pass. Product and file paths are unchanged.

The activity implements an interface whose name begins with ComW, and that interface probably now declares a weberror callback alongside error. I'll add an empty override next to the empty error override so the class compiles. Neither callback does anything in the base class, so subclasses can still override them. If any subclass already defines a method with that name, I should check that its signature is compatible.

For tests, the two timer callbacks are the most important thing to cover. Their subscriber code should run on the main thread, and one should fire after 5 seconds and the other after 10. Re-arming a timer should dispose the earlier subscription, so that only one tick arrives. The photo upload should send the student id that AccountManager2 reports for the signed-in student. Calling weberror should have no effect. After that, a build that links every hybrid module will confirm the moved imports resolve.